The game loop thread's run method declares a Canvas variable that it never uses except to pass it into doDraw, where it is always null. This is misleading and needs a comment to explain. The canvas should be scoped to each frame's drawing so the loop reads plainly.

Right now run() declares a Canvas local set to null before the while loop and hands it to doDraw on every iteration. doDraw assigns only its own parameter, so the caller's variable stays null forever. Passing it in does nothing beyond seeding the parameter with null. The existing comment admits as much: each frame locks its own canvas. Leaving a dead variable that needs a comment to explain it is worse than just moving it.

I'll drop the parameter and declare the canvas as a local initialised to null at the top of doDraw. This is exactly what the parameter already did, so behaviour should not change. The null-canvas path when the surface is unavailable still skips that frame. The call inside the synchronized block becomes doDraw() with no argument. Any other callers of doDraw probably need a look, though it is private.